The full-screen bridge assembles its value set through a shared builder whose class, package and method names are unclear (OooO00o in package o000, with methods OooOO0o, OooO and OooO00o). Reading buildValueSet3 means guessing which call copies the parent's values, which one registers a key and which one finishes the set. I want this code, and the other bridges that use the same builder, to use descriptive names for these three steps. The keys, their getters and the resulting value set must stay exactly as they are today.

Today buildValueSet3 calls OooO00o.OooOO0o(super.values()) to seed a builder with the AbstractBridge entries. It then calls OooO four times to register keys 120001 through 120004 and finishes with OooO00o(). Each key gets a ValueGetter whose value() calls back into the bridge: buildValueSet(), getStats(), getCode() and getTimestamp(). A comment notes that key 120001 carries the int from buildValueSet(), despite that method's name. Nothing here is broken. The cost is that the builder's method names say nothing about what they do, and the class and the final build call share the name OooO00o.

I am renaming the builder itself, not wrapping it in a readable adapter. An adapter would leave two names for one thing across every bridge. The interstitial, dislike and view-source bridges follow the same seed, put and build pattern, so they move to the same names together, along with the builder class elsewhere. I am choosing method names that match what each call does: one copies an existing value set, one stores an object under an int key, one produces the ValueSet. The seeding call stays first, so the parent entries are still included. If a parent key ever collided with a 12000x key, the later put probably wins. I still need to check the builder to confirm that, but the ordering does not change.

A test should build a concrete FullScreenBridge and read its values(). It should check that the AbstractBridge entries are still present. It should also check that keys 120001 to 120004 return what buildValueSet(), getStats(), getCode() and getTimestamp() return. Because the getters call back into the bridge rather than capturing values up front, the test should change the bridge's state after building and confirm that the next read reflects it.